When the splash screen is closed before it finishes, for example by going back or when it times out, the progress bar keeps updating. Its countdown timer and its animation go on running and calling into an activity that is already destroyed. Leaving the splash screen should stop all of its pending work, not only the timeout timer.

Today onCreate starts a ProgressCountDownTimer for the bar and throws the returned timer away. Only the SplashTimer is kept, in countDownTimer, so onDestroy can cancel it. Because nothing holds the progress timer, it keeps ticking after destruction and calls onProgress against dead views. The ValueAnimator that ProgressBarView runs also keeps going. I will keep the progress timer in a nullable progressTimer field, assigned from the start() result the same way countDownTimer is. In onDestroy I will cancel it alongside the splash timer and also cancel progressBar.animator through the binding.

There are edge cases. The animator can be null, for instance when the duration scale is 0 and it never ran, so I use a safe call on it. The binding cast to ActivitySplashBinding relies on createBinding always producing that type, which is probably the case but is worth a check. In the same change, ProgressBarView now recycles its TypedArray, so the lint suppression can go.

A test should finish the activity early and assert that onProgress never fires afterwards and the animator is no longer running.